Each call to loadAddressFormat in CartRepository creates a single-thread executor that is never shut down. Repeated address-format lookups can leave idle executors behind and waste threads. Each lookup should clean up its executor once its work is handed off, while still running in the background and returning its result on the UI thread.

Today loadAddressFormat calls Executors.newSingleThreadExecutor() and immediately calls execute with a DispatchRunnable2. The executor reference is dropped and shutdown is never called. A single-thread executor keeps its worker thread alive after the task finishes, so every lookup can leave a live, idle executor behind. The fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). That is an orderly shutdown: the task already submitted still runs to completion, no new work is accepted, and the thread ends afterward.

A shared, long-lived executor would also remove the waste, but that means adding a field and deciding its lifecycle. Keeping the per-call executor and shutting it down is the smallest change. fetchAddressFormat and other call sites that create executors probably deserve the same review. A test should confirm that the listener still receives the format after shutdown() has been called.